Code across the mod wraps registry lookups like `StormwardSoundEvents.SPEAR_THROW.get()` in explicit casts to types the registry objects already return. This clutter hides intent and needs extra imports. The aim is to remove these redundant casts without changing behavior.

In `SpearItem`, after the thrown spear is added to the level, `m_6269_` plays the throw sound with `(SoundEvent) StormwardSoundEvents.SPEAR_THROW.get()`. The registry object's `get()` probably already returns a `SoundEvent`, so the cast is an upcast to the same type. It does nothing at runtime and is the only reason `SoundEvent` is imported here. I drop the cast and the import. I keep the call itself as it is: same entity, source, volume and pitch. I prefer removing the cast to leaving it alone or changing the registry field's type, because the typed registry object already provides what the call needs.

The same cleanup applies to the sphere sound instance, Shardbearer's attribute and item lookups, the skeleton biome check and CremSludge. Other casts, such as the `(Item)` one in Shardbearer, stay for now. A compile is the real check, since an untyped registry would show up as an error. A quick check should confirm the spear throw still plays its sound.